The dp-conversion helpers now live under the app.ext package, not ext. Callers still import them from the old place, so they no longer compile. Those callers also pass Int results where DrawableCreator corner radii, stroke widths and outline radii expect floats. Every call site needs updating so the modules build again.

In QaLayout the file still imports dp, dpToPx and postLinkEvent from ext. It also passes 13.25.dp straight into DrawableCreator.Builder().setCornersRadius. The helpers now sit under app.ext, and they probably return Int, which setCornersRadius will not take. The same two problems show up across the other adapters and dialogs, and in an outline provider whose setRoundRect radius wants a float.

The fix is to point the imports at app.ext and convert at each call with toFloat(). Adding Float overloads would hide the type change, so I'm keeping the conversion visible where it happens. Integer padding calls like setPadding stay as Int, since they already take integers. Fractional inputs like 13.25 or 12.5 will probably round when converted to Int pixels. That is worth checking, though a rounding difference of a pixel or less is acceptable here. Other unshown files using ext imports need the same update. The real check is that everything compiles, plus maybe a quick visual look that corner radii still match.